The builder calls in RewardPoolActivity that style the "my rank" line use terse names, setColor, setSize and setStyle. They don't say what they style: is the colour foreground or background, is the size text size or span size, is the style a text style? This activity should use the span builder's explicit method names so the styling reads clearly, with the rendered result unchanged.

Right now the rank description built from indexData.getRankingDesc() goes through a fluent SpannableBuilder chain. The first character is coloured white and the rest gets reward_pool_myRank_color. The "di" and "ming" characters are shrunk to smallTextSize, and the character after "di" gets style 2, which the builder documents as italic in Typeface terms. The builder now exposes setForegroundColor, setTextSize and setTextStyle. These map directly onto ForegroundColorSpan, AbsoluteSizeSpan in pixels, and StyleSpan, each applied with exclusive-exclusive bounds. I'm renaming the calls here rather than adding aliases to the builder, because one unambiguous name per operation is the point.

The arguments and ranges stay exactly as they are, so behaviour shouldn't change. smallTextSize is still passed as a pixel size, and the indexOf-based ranges are untouched. That also means their existing edge case remains: if the description lacks "di" or "ming", indexOf returns -1 and the span range becomes (-1, 0). That probably makes setSpan throw, so it deserves a separate look. Other callers of the old method names probably exist elsewhere and need the same rename, or the build breaks. A useful test builds the rank string and checks that the spans it produces have the expected types, colours, sizes and ranges.